ViewImageActivity no longer compiles against the shared code. It still imports PermissionResultEvent from the old events package, and its banner call still uses showBannerAd. Other activities now use the app.event package and the banner-loading name from BaseActivity. The image viewer needs to build again and keep showing its banner and interstitial ads.

Right now ViewImageActivity imports events.PermissionResultEvent. Its loadAds calls showBannerAd with binding.adContainer and an ad request built from the "ad_id_banner_view_image" and "ad_type_banner_view_image_2" config keys. It then calls showInterstitialIfDue. The event classes are moving into app.event: BaseActivity, VideoPlayerActivity and others are switching their imports, and PermissionResultEvent now lives in app.event. The banner entry point the activities call is loadBannerAd, so the old import and the showBannerAd call will both break the build.

The smallest fix is to follow what the other activities do. I point the import at app.event.PermissionResultEvent and rename the call to loadBannerAd, keeping the same container, config keys and buildAdRequest. I don't want to add a showBannerAd alias to BaseActivity, because that would keep two names for one action. The interstitial call stays as it is. I still need to check that loadBannerAd really has this signature and that nothing else here uses the old packages. A compile plus a quick run of the viewer screen should show the banner still loads.